In the via station search, picking a station in the planner should leave it among the recent stations. Today, typing a query that matches nothing appears to drop those recent stations from the suggestions, so the user is left with an empty list. When a search finds nothing, the recent stations should stay listed.

The planner's destination search records a picked station such as Odeonsplatz. Opening the via search from the discovery tab's main search field should then offer it. The trouble is probably in how the suggestion list is rebuilt for each query. When the lookup for a string like "xyzzy" comes back empty, the result seems to replace the whole list instead of falling back to the recent and favourite places. So I need to find where the via view model turns an empty search result into the suggestions state. There it should keep the recent entries rather than clear them.

A UI-level test in PlacesTest should pin this down from end to end. It picks Odeonsplatz in the planner, opens the via search, types "xyzzy", and asserts that the suggestions still contain "Odeonsplatz". Alongside it, a ViaSearchTest case saves two favourites, one of type Home and one of type Work, and checks that the view model's favouriteState emits an AddFavourite for each. That covers the favourite half of the list that this fallback relies on.